Indicator refreshing has two entry points: the presenter's own refresh method, which outside helpers cannot call, and a second one that the runnables and observers use. The helpers should call the single real refresh. The method that opens the landscape page should be named after its chip-distribution flag. Views should reach these operations through the presenter interface.

Today `refreshIndicators` in StockDetailPresenterImpl is package-private and final. The chart runnables and observers call `refreshIndicators2` instead: PresenterRefreshRunnable, KChartUpdateRunnable, KChartRefreshRunnable, SignalSetObserver and ChartIndexObserver. Having two names for one refresh path is confusing. I make `refreshIndicators` public, keep it final, and point every helper at it, so there is only one method to look at. I keep the method's body as it is. If `refreshIndicators2` has no callers left, it can go. Comments in SignalSetObserver and ChartIndexObserver still mention the old name, so they need a look.

`switchScreenOrientation(boolean showChouMa)` becomes `showChouMa`, and the interface now declares it, along with `isHKStock` and `loadFenbiData`. The implementation keeps `@Override`. I still need to check where the old name was declared, and update any callers and other implementors. A test should confirm that each helper actually triggers the indicator refresh, and that calling `showChouMa` from the portrait activities opens landscape while the landscape page closes itself.